The chase-more-film-worker screen no longer builds against the shared custom-toolbar activity base class. Its lifecycle and toolbar hooks (content view creation, listener setup, cleanup, close and confirm clicks) are written under names that the base class no longer seems to define. The list setup also calls RecyclerView methods under short, unclear names. The screen should compile and behave as before: same layout, the same item spacing and click handling, and closing on the close button. Sibling toolbar activities need the same treatment.

ChaseMoreFilmWorkerActivity extends BaseCustomToolBarActivity and overrides createContentView, registerListeners, unregisterListeners, onNavigateBack and onRetry. Sibling activities override the same slots under different names, such as onBackClick, onRightClick, releaseData, initViews and initContent. That mismatch suggests the base class hooks were renamed and each subclass drifted. I plan to move every subclass onto one set: createCustomView, initView, initListener, releaseResources, onCloseClicked and onConfirmClicked, probably with setTitleText replacing setToolbarTitle where it appears. Here, initListener keeps the super call and still wires adapter.setOnItemClickListener. releaseResources stays empty because this screen never registers with eventManager. onCloseClicked still calls finish, and onConfirmClicked stays a no-op.

The RecyclerView calls are the other problem. recyclerView.a(...) takes an ItemDecoration, so it maps to addItemDecoration. parent.g(view) has to keep its meaning, so I map it to getChildLayoutPosition. I could copy the sibling screens, which map h to getChildAdapterPosition, but these are different calls and I want each to keep its own behaviour rather than forcing them into one. Both methods usually give the same index unless layout changes are pending, but I would rather not change this quietly. I still need to check that the base class really declares these names with matching visibility. Overrides without a matching base method would fail to compile, because the @Override annotation catches them, and @Override is present on each one.

A test should confirm that the activity compiles and inflates activity_search_more_film. It should check that the item at position 0 gets a 16dp top offset and a 20dp bottom offset. It should also check that item clicks still reach itemClickListener and that the close action finishes the activity.